The first-run copy of the bundled mbtiles asset into the database directory is hand-rolled. It juggles an output stream, closes it in the success path, nulls it out, and closes it again with swallowed errors in the failure path. The copy should keep the same behaviour: write the file, clean up old files only after success, and delete the partial file on failure. It should be simpler and harder to get wrong.

Today, when dbFile doesn't exist, the code opens the asset as an InputStream and opens a FileOutputStream on dbFile. It copies with ByteStreams.copy, then closes the output with Closeables.close(fos, false) and sets fos to null so the catch block won't close it twice. On IOException it logs, closes fos with swallowing enabled inside its own try/catch, and deletes dbFile. That is a lot of bookkeeping just to make sure the file handle is closed before the delete, and it is easy to break. Guava's Files.asByteSink(dbFile).writeFrom(is) opens, writes and closes the file itself, closing it even when the copy throws. So I can drop the FileOutputStream, the ByteStreams import and the manual close logic.

The rest stays as it is. cleanupOldFiles still runs only after writeFrom returns, so old files are removed only once the new one exists. The catch still logs and deletes dbFile, and the finally still closes the asset stream quietly. A test should check that a missing dbFile ends up with the asset's bytes and that old files are cleaned. It should also check that a read failure mid-copy leaves no dbFile behind and leaves old files in place.